The paint screen has a photo button that lets the user pick a picture from the gallery and drop it onto the canvas. The paint tests do not cover this path today, so a regression in picking a picture or placing it on the canvas would go unnoticed. We want a test that picks a real image file through the gallery and confirms it ends up as a visible drawable on the paint canvas.

The paint tests already open the paint screen and check that saving writes a file and returns an image to the note editor. Nothing exercises the photo button, though. The photo tests already have a small content provider, PhotoTest.Gallery, that answers the DATA column of a picked picture with whatever file its static path names. That field is package-private, so I widen it to public and reuse the provider from the paint test. The alternative is a second fake gallery here, and it would only drift from the first. The flow I want is realistic: click paint_photo_button, take the activity started for result from shadowOf(paint), and answer it with RESULT_OK and a content URI under the gallery.test authority.

The test registers the provider with Robolectric.setupContentProvider. Then it writes a real 30×20 PNG into the activity's files directory, so the decode path works against an actual file and not a stub. A small private helper, pick, sets the gallery path and performs the round trip. That keeps the test body readable and leaves room for further pick-based cases. The assertion pins down the outcome: after one pick, paintView.getVisibleDrawables() holds exactly one drawable. This probably relies on a fresh canvas starting with no visible drawables, and I still need to check that. I also need the FileOutputStream import.